When an owner submits feedback and the server replies with a ret other than 1, or the request fails on the network, the progress dialog just disappears with no message. Users can't tell whether their submission worked. They should see a "提交失败" (submission failed) notice in both cases.

Today the success listener in OwnerSubmitActivity only acts when response.getRet() == 1: it shows the server message plus "谢谢反馈" and calls finish(). Any other ret code falls through silently. The onErrorResponse handler only calls hideDialog(). The existing comments even describe this silence as the behaviour. The null-response branch already has its own else handling, and I'm leaving it as is. The screen stays open on failure, which is right because the user may want to retry.

The simplest fix follows the pattern already in the file. I add an else branch after the ret check, and a toast before hideDialog() in the error handler. Both call Tools.showToast with "提交失败" and false, matching the existing toast call. I'll update both comments so they stop claiming nothing is shown. A test should check that a non-1 ret and a VolleyError each produce the failure toast without finishing the activity, while ret 1 still finishes.